The shared state holder keeps the object that supplies style descriptors in a field named `request`. That name misleads anyone reading or extending the UI code. The field should be renamed `styleSheet`, with every caller updated, so that the name says what it holds and lookups stay unchanged.

In ReminderAdapter2's constructor, three styles (ReminderMonth, ReminderDay, ReminderToday) are looked up through `appSettings.request.getDescriptor(...)`. Here `appSettings` is the ActivityStateHolder singleton, and `request` is a public field of type ApiRequest. Other widgets such as FCButton already assign that same object to a field named `styleSheet`, so the code itself shows the object is used as a stylesheet. The field name `request` suggests a network call, which is the source of the confusion. I am renaming the field in ActivityStateHolder to `styleSheet` and keeping its ApiRequest type. Renaming the type as well would spread much further than I want right now.

This is a public field, so every reader breaks at compile time until it is updated. That covers ReminderAdapter2, ReminderAdapter3, FCCheckedTextView, the three FCButton constructors, and probably other files I still need to search for. Any code that assigns the field needs the same update. Behaviour must stay identical, with the same descriptor keys resolved from the same object. A test should check that the three reminder descriptors still resolve after the stylesheet is set, though a clean compile is most of the evidence here.